The light-lesson watch history fragment calls its refresh layout, list adapter, coroutine dispatcher and router through short names that say nothing. Calls like `i0`, `P`, `f0`, `e0`, `G1` and `n1.c()`, with imports such as `f.y.a.a.a.a.f`, make it hard to check what the screen does: when load-more is on, when "no more data" shows, when the empty layout appears, and where a tapped lesson goes. The course watch-log screens are moving to the libraries' readable API names. This screen should do the same, with no change in behaviour.

Today this fragment drives its SmartRefresh layout, its BaseQuickAdapter, the coroutine context and the lesson-details navigation through short, unclear names. When binding, it calls `i0(false)` on the refresh view and reads the empty layout through `e0()`. When configuring the footer, it calls `g(...)` to install `YQRefreshFoot` and `P(true/false)` to toggle load-more. The listener is registered with `L(object : h { r0 / B0 })`, where the callbacks take an `f`. On load it ends with `f0()` or `U()`. The resume path switches context with `withContext(n1.c())`, fills the adapter with `G1(...)`, and the item click reads `b0()` and navigates via `a.i().c("/light/learn/details")`. None of these names tells a reader what happens, so reviewing paging or empty-state behaviour means guessing.

The need is readability and consistency. The sibling course watch-log fragments are moving to the real API names: `setEnableRefresh`, `setEnableLoadMore`, `setRefreshFooter`, `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` on a `RefreshLayout`, `finishLoadMoreWithNoMoreData`, `finishRefresh`, `emptyView`, `setNewData` and `OnItemClickListener`. This screen should read the same way. I will map each call one to one and leave the logic alone. That covers the import swap to `ARouter`, `RefreshLayout`, `OnRefreshLoadMoreListener` and `Dispatchers`, `Dispatchers.Main` in place of `n1.c()`, `data` in place of `b0()`, and `ARouter.getInstance().build(...)` in place of `a.i().c(...)`. The item click override becomes `onItemClick`.

Rewriting the paging or the empty-layout handling at the same time would be tempting, since the code now becomes legible. I will keep it a pure rename so any behaviour change can be reviewed on its own. One thing a reader may notice once the names are clear: the full-page branch in `onLoadMore` calls `finishRefresh()`, mirroring what `U()` did. Whether that branch should finish the load-more instead deserves a separate look, not a silent fix here. Some calls stay unclear because I have no confident mapping for them: `L1`, `q1`, `G`, `J`, `I`, `a0` and `o()`. Guessing wrong would change behaviour, so they stay as they are. The class still declares `BaseQuickAdapter.j`. The course fragment now implements `OnItemClickListener`, so I need to check whether `j` still exists with an `onItemClick` method, and switch the supertype if it does not.

The edge cases are the existing guards, and they must survive intact. `onLoadMore` returns with no-more-data when the adapter or `lessonArray` is uninitialized or `lessonArray[pageIndex]` is null. A page shorter than `PAGE_SIZE` ends loading for good. With a single page, load-more is off when `get(0).size < 4` and on otherwise. On resume, an empty `localLessonList` shows the empty layout, and a non-empty one hides it before `setNewData`. The click handler still returns early for view type 0 and for rows that are not `YQVideoGroupBean`.

Other code has to agree. The adapter and refresh-view types must expose these names. `YQRefreshFoot` must satisfy `setRefreshFooter`. The dependency set must provide ARouter and kotlinx Dispatchers. The sibling fragments already use the same method names, which suggests the libraries expose them, but I still need to confirm this compiles against the project's actual versions.

A test should pin the behaviour that should not move. Load-more should be disabled for one page of fewer than 4 lessons and enabled at 4 or more. A short last page should end in the no-more-data state. A missing page should end loading rather than throw. An empty cache should show the empty layout with its height computed as before. Tapping a lesson row should route to "/light/learn/details" with `KEY_VIDEO_ID` set from the bean's id.